The device-sync screen's handler callback and the broadcast receiver that forwards read values both use a one-letter name, `m`, for their Message. The time-sync command builder uses a vague `str` for the array of hex byte pairs it builds. These names make the message flow and the timestamp byte-order logic harder to read and review. Please give them descriptive names so the code explains itself. This is a readability cleanup only: the messages dispatched and the command string sent to the device must stay exactly the same.

Today `messageHandler.handleMessage` takes a parameter called `m` and switches on `m.what`. It dismisses `alertDialog` for `MSG_DISMISS_DIALOG` and, for `MSG_READ_VALUE`, casts `m.obj` to a byte array and calls `onDataReceived`. The broadcast receiver builds its Message with the same single letter. It obtains it from `messageHandler`, sets `what` to `MSG_READ_VALUE`, puts the VALUE extra into `obj`, and sends it. In the time-sync path, a four-element String array named `str` collects the first eight hex characters of the Unix timestamp as two-character pairs. It is reversed with `ByteConverter.reverseArray` and appended in order before being wrapped as "FE8204" + … + "02".

The fix is just renaming. `m` becomes `msg` in both places, since that is the usual Android name for a Message. `str` becomes `hexBytes`, because each element is one byte written as hex, and that makes the reversal step clearly a byte-order swap. I thought about pulling the hex-reversal loop into a helper, but that goes beyond a rename and would bring behaviour risk into a cleanup. So I leave the structure, the C-style array declaration and the spacing in `k <hexBytes.length` as they are.

Every change is local to a method, so nothing outside the file needs to change. I still need to check that the name `msg` does not shadow or clash with any field or local in the handler or receiver scope. It is also worth confirming that no other `str` variable in that method was meant to stay separate. For a test, the values passed to `onDataReceived` should be unchanged. The command built for a fixed time string should be identical before and after, including the byte order of the four reversed pairs.